Editing an existing dial peer in a way that touches its destination pattern, incoming called number or answer address damages that peer on the router. For example, changing a SIP dial peer's destination pattern from 22.. to 23.. causes the peer to lose its session target. Validating the pattern on the live device removes and recreates the dial peer that is being edited. When a user changes one of these fields, the rest of the peer's configuration should stay as it was, and the router should end up with the new value.

Today the three validation routines in DialPeerDeviceDAO each probe a value on the live device: one for the destination pattern, one for the incoming called number and one for the answer address. Each probe writes a temporary "dial-peer voice <tag> pots" containing the value, then sends "no dial-peer voice <tag>" to clean it up. The tag comes from dialPeer.getTag(). Only when that tag is zero or below does the routine fall back to DialPeerDeviceDAO.getFreeDialPeerTag(device). On an edit the tag is already set, so the probe runs against the real peer's own number. The cleanup then deletes the real peer, including its session target, protocol and everything else. Whatever the write step puts back afterward is probably only the fields being changed, so the peer comes back incomplete. For a voip peer the probe also names the tag as pots, which the router may handle differently. That adds to the reasons to keep the probe off a tag that is in use.

The fix is to always probe on a free tag from getFreeDialPeerTag. I could keep the reuse path for new peers, where the tag is set but not yet on the device. But that case gains nothing, and it would still be wrong whenever the typed tag already belongs to some other peer. The simplest rule that cannot hit a live peer is to never reuse the peer's tag. I'll replace the stale comment about using the peer's own tag, and add a short note in each routine saying why a free tag is taken. The debug log line still reports the tag in use. The dialPeer parameter may still be needed for other things in these methods, so I'll leave the signatures alone.

The test should follow the real form flow. It creates a SIP voip peer with tag 220, pattern 22.. and target 10.20.20.22. It then updates the peer with the empty text fields that the form sends and the pattern set to 23... The checks are that the running config's "dial-peer voice 220 voip" block has "destination-pattern 23.." and still has "session target ipv4:10.20.20.22". Pulling the create-and-list steps into a shared helper lets the existing delete test reuse them.